The appointment-course data types are AppointmentRecord, the coach and student appointment-record responses, CoachInfoListRespond and the month/day value. They live inside the sports module, so other modules cannot use them without depending on it. Move them into the shared fitforce core module. The appointment dialog and its adapters should keep working unchanged against the shared types.

This view file imports AppointmentRecord, CoachAppointmentRecordsRespond and StudentAppointmentRecordsRespond from the sports module's common.entity.respond package. It imports CoachInfoListRespond from the person coach data package. It also relies on a month/day type that now sits in core as MonthDay under appointmentcourse.data. With those classes moving to com.example.module_fitforce.core.function.course.module.appointmentcourse.data, the old imports will no longer resolve. I point them at the core package and import MonthDay explicitly. R, DateUtils and AppointmentStatus stay where they are, since they are sports-specific. I could have left thin subclasses in the old packages, but that keeps two copies of the same name around. Redirecting every consumer is cleaner.

Other places need the same import swap: the sibling adapters, the dialog, its model interface, SportAPIInterfaces and the course status response. The new core responses extend core's BaseRespond<T>. I still need to check that getter names and generic data access match what this file calls. A test should pin down that the dialog lists records and coach busy times exactly as before.